The study screen's view model publishes learner progress and the per-day answer history as Kotlin StateFlows built with flow operators. The rest of the app is moving to the project's own observable state holder, so these two streams are the odd ones out, and screens reading them have to handle two different state models. Progress and study-day data should be exposed through the same kind of holder as the rest of the app's state. They should still start empty and fill in from the database as soon as the view model exists, and today's count, streak and total days must keep giving the same results.

Right now `progressState` comes from `dao.allProgress()`, mapped into a map keyed by `Pair(type, id)` and turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyMap())`. `studyDaysState` does the same with `dao.studyDays()` and an empty list. `getTodayCount`, `getStreak` and `getTotalDays` read `studyDaysState.value` directly. The flow operators exist only to fit these two streams into the StateFlow model, and that model is what the rest of the app is leaving behind.

I'll make both fields instances of the shared holder, built through `O3.t_2(O3.J_2(...))` with an empty map and an empty list as starting values. The names are unclear, but that is the construction this code base uses. Without `stateIn`, something has to feed the holders. Two `viewModelScope.launch` blocks in `init` will collect each DAO flow and write into the holder's mutable part, `.m.value`. That keeps the eager behaviour: collection starts when the view model is built and stops when its scope is cleared. Property initialisers and `init` blocks run in declaration order, and `dao` was already used in the old initialisers, so it is ready when the collectors start. The progress map's key changes from `Pair` to the holder library's own pair type, `o3.g_2`, built from `(type, id)`. The holder's `value` comes back untyped, so a small private `studyDays()` helper does one unchecked cast to `List<StudyDay>`. The three counting functions use that helper instead of each casting on its own.

Edge cases match the old code. Until the first database emission the list is empty, so the count is 0, total days is 0, and the streak loop finds nothing. The streak still steps back one day when today has no answers. The flow imports `SharingStarted`, `StateFlow`, `map` and `stateIn` are no longer needed and can go. The other files need a look. Anything that collected these fields as StateFlows, or looked up progress with a Kotlin `Pair` key, has to switch to the holder's observation API and the new key type. Otherwise lookups will quietly miss.

A test should insert answers over consecutive days, including and excluding today, and check that `getTodayCount`, `getStreak` and `getTotalDays` match the inserted data once the collectors have run. It should also check that a progress row can be found by its (type, id) key, and that both holders start empty before the database emits anything.